The MAX ad-to-callback-info conversion routes values through throwaway local copies: a raw placement variable copied into a second one, and a temporary built only to be returned. I want this tidied so the conversion reads directly, with its behavior unchanged.

Right now toCallbackInfo reads maxAd.getPlacement() into rawPlacement and then copies it into placement before the null check. It also assigns the new WormholeAdCallbackInfo to adCallbackInfo only to return it on the next statement. Neither copy adds meaning. I'll read the placement straight into placement and return the constructed object directly. The null-to-empty-string handling, the network and ad unit id pass-through, the unchanged revenue, and the argument order of revenue, network, placement, ad unit id all stay as they are. The surrounding HashMap and sizes statements have no effect on the result, so I'm leaving them alone for now.

This fits a broader cleanup. The native ad loader drops its adUnitId1, callbackInfo1 and adUnitId2, callbackInfo2 copies and uses loadingAdUnitId and callbackInfo directly. Those copies were probably there only to satisfy final capture inside the anonymous Runnable. That still needs a check: loadingAdUnitId and callbackInfo must be final or effectively final there. A test should confirm that a null placement still yields an empty string and that the revenue, network and ad unit id come through unchanged.